Several composables attach pointer input through the app's own `app.retry2.PointerInputModifier` helper instead of the standard Compose pointer-input modifier. They should use the framework's keyed `pointerInput` directly, so gesture handling follows standard Compose behaviour and the app keeps no separate copy.

Right now the card selection box builds its modifier by passing `fullSize`, `unitKey` and a remembered `PointerInputEventHandler` to `PointerInputModifier.pointerInput`. The same helper is called in the scrim overlay, the clickable text composable and the tooltip popup. These call sites pass a modifier, a key and a handler, which is probably the same shape as the framework's `SuspendingPointerInputFilterKt.pointerInput(Modifier, Object, PointerInputEventHandler)`. So I can repoint the import and each call without touching arguments, the remembered handlers or the key choice. Keys therefore stay as they are, with `unitKey` here, `onDismiss` in the scrim and `tooltipState` in the tooltip. Rewriting the helper is not the better fix, because that would keep a second copy alive.

Every file that imports `app.retry2.PointerInputModifier` has to switch, including ones outside the four I'm looking at. I still need to search for any caller I haven't covered before deleting or leaving the helper. A test should confirm that a tap on the card box, scrim and tooltip still reaches its handler. It should also confirm that a handler restarts only when its key changes.